The small font is drawn in white, so its text vanishes against white fills such as the speech bubble over a walking soldier. It should draw in black, and the tests that look for glyph pixels have to check for the font's actual ink colour instead of assuming white.

Right now the test helper only knows one colour. It finds the lowest row in a rectangle of an image that contains a white pixel, so every pixel test silently assumes text is white. The data builder renders the small font (font 0) in white. That works on dark boxes but not on white fills like the tooltip bubble, and the bubble text is the reason for switching font 0 to black. Once that happens, the weapon-card check in this test, which reads small-font lines at 28,153 and 45,192, would find no white and fail.

I'd rather make the helper take the colour as a 0xRRGGBB argument than add a second black-only helper beside it. Here I pass 0. The glyph test in DataTest draws font 1, probably a different font that stays white, so it passes 0xFFFFFF. MoveTest gets a new check that the bubble holds black ink while the walk is held. This test should keep asserting that both card lines still contain ink, now in black.